When a video is shared from the share screen, every app that can handle the share intent is currently given both read and write access to the video file. Receiving apps only need to read the video, so the grant should cover reading only and not let them modify the user's file.

In ShareActivity, the code builds a content URI for the media file via FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It then queries every activity that matches shareIntent with MATCH_DEFAULT_ONLY and calls grantUriPermission for each package with both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. A share target only has to read the stream passed in EXTRA_STREAM, so the write flag gives far more than the share needs.

My plan is to keep the loop and the query as they are and drop only the write flag, so each package gets FLAG_GRANT_READ_URI_PERMISSION alone. I'll also update the comment above the loop to say read access. I don't plan to remove the per-package grants, because I'm not sure every target would still get access without them. I should check whether shareIntent also sets a write flag through addFlags, since that would still hand out write access. A test would check that a resolved package can open the URI for reading but is refused when it tries to write.